Loading the native bc-jni library in TelraDex can crash the caller instead of falling back. When a load attempt fails, the fallback path is skipped and the failure propagates. Each attempt should fail quietly and let the next one run. Loading from the data/ct directory should also work regardless of the process's working directory.

Each loading attempt in TelraDex wraps System.loadLibrary("bc-jni") or System.load(...) in a try that only catches Exception. A failed native load raises UnsatisfiedLinkError, which is an Error, not an Exception. So when the library is missing or incompatible, the catch never runs and the method never returns false. The error escapes and the later fallback attempts, such as the data/ct/libbc-jni.so check, are never reached. I will widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I am not catching Throwable or Error, because that would also swallow unrelated failures like OutOfMemoryError.

The third attempt checks that the relative file "data/ct/libbc-jni.so" exists and then passes that same relative string to System.load. System.load requires an absolute path name, so this call probably fails even when the file is present. I will pass file.getAbsolutePath() instead, so the path that was checked is the path that gets loaded. Tests should confirm that each method returns false, rather than throwing, when the library is absent. They should also confirm that the data/ct copy loads when it exists.